The image loading helper calls Glide through methods named x0, B, x, e, T0 and f1. These names are unclear and are not the names in Glide's public API, so the class does not read as Glide code and probably does not build against the Glide library the project uses. Callers such as the news list adapter need to load images through this loader. It should build and behave as its names suggest: centre-cropped images with a placeholder and error image, cache lookups, listeners and original-size bitmap loads.

Today the loader's default RequestOptions chain calls B(), then x0 and x, each with the default image resource. The placeholder constructor calls x0 with the given resource, and displayWithPlaceholder calls x and x0 with it. loadBitmapSync builds the disk cache with DiskLruCacheWrapper.e. The bitmap request attaches its RequestListener with T0 and finishes with f1(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). From where each call sits, the meaning is clear: centre crop, placeholder, error image, the cache factory, a listener and a sized submit.

I map each call to the documented Glide method: centerCrop, placeholder, error, DiskLruCacheWrapper.create, listener and submit. I keep the arguments and call order as they are, so behaviour stays the same. displayWithPlaceholder still sets both the error and placeholder images to the same resource on top of the defaults. The cache read still returns null when nothing is cached. I do not add a wrapper or alias layer that keeps the old short names. That would hide the real API and the class would still not match the library. I also do not change the RequestListener body or the context field.

Other code changes alongside this. The news list adapter now uses ImageLoader.display in place of the old dialog helper, so its import changes too. Before I finish, I still need to search the project for any other callers or subclasses that use the short names. A test should check that defaultOptions() has centre crop, and placeholder and error both set to BaseAppContext.imageOptions.getDefaultImageRes(). It should check that the placeholder constructor changes only the placeholder, and that loadBitmapSync returns null for a URL that is not cached.